Genre landing pages have no view model wiring today. The view model factory that serves the kids and shows pages can only produce those two kinds, so a genre page cannot get its own view model. Genre pages should be built the same way, from the same content, preference, scheduler, analytics and configuration sources as kids and shows.

Right now KidsViewModelFactory builds a KidsViewModel when kind is 0 and sends every other kind to ShowsViewModel through the else branch. A genre kind would quietly become a shows page, so I can't just pass a new number. The genre view model takes the same five dependencies as the other two: analytics, content repository, user preferences, schedulers and ConfigResources. That makes a third kind in this factory simpler than a separate factory that repeats the same provider plumbing. I'll make shows an explicit 1 and let the else branch build GenreViewModel, then update the doc comment to match. The catch is that any kind other than 0 or 1 now lands on a genre page. Any existing caller that relies on the old fallback to shows probably needs checking.

Beyond this file, the app component needs a factory instance built with kind 2 from the same providers. It also needs an injection for GenreLandingFragment that wraps that factory in a cached provider. A test should confirm that kinds 0, 1 and 2 produce KidsViewModel, ShowsViewModel and GenreViewModel respectively.